The upload-task type is imported from several scattered packages (task, upload, uploadtask, ta, transfer), and the live-invite screen pulls its grid spacing decoration from a live-only decoration package. Each of these should resolve to one shared location, so the code compiles and uses a single definition.

This file imports UploadTask from the task package and GridSpacingItemDecoration from the live module's ui.view.decoration package. Other files import the same upload type from upload, uploadtask, ta or transfer. That suggests one type known under many names, which breaks as soon as code hands tasks between modules or callbacks. The UploadCallback and UploadHubImpl types already live in fileupload, and the new UploadManager interface takes fileupload.UploadTask, so fileupload is the natural single home. I repoint this file's import there rather than adding wrappers or aliases in each old package.

For the decoration, I switch to the officialaccounts ui.view GridSpacingItemDecoration, which the new album subclass also extends. I still need to check that this file's constructor calls match that class's signature. The album subclass calls it with four arguments (a separate gap for columns and rows), so any three-argument call here probably needs adjusting. The rest of the file should not need changes. A build of all dependents is the real check, plus a quick look that the grid spacing still renders the same.